Several helpers pass raw integers where Android named constants exist. The view visibility helpers call setVisibility with 0, 4 and 8, and API-level checks compare against bare numbers such as 28. Readers have to rely on comments or memory to know what these mean. The code should use the framework's named constants so it documents itself, with no change in behaviour.

In ViewUtils, setViewGone, setViewInvisible and setViewVisible pass 8, 4 and 0 to setVisibility. The first two have comments naming View.GONE and View.INVISIBLE. findNavController picks between requireViewById and findViewById by checking Build.VERSION.SDK_INT >= 28. The same pattern shows up elsewhere: EventRunnable and SwitchCallback call setVisibility(0), and AppUtil's getBinderCompat and putBinderCompat compare Util.SDK_INT against 18. None of this is wrong, but it is hard to read, and comments meant to explain a number can drift from it.

I'll swap each literal for its constant: View.GONE, View.INVISIBLE and View.VISIBLE for visibility, Build.VERSION_CODES.P for 28, and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so behaviour is unchanged. The comments that only translate a number become redundant, and I'll drop them. The comment in findNavController still explains why the null check exists, so it stays. SwitchCallback needs an import of android.view.View, and AppUtil needs android.os.Build. EventRunnable needs a check that View is already imported. There is no new logic, so no new tests are needed. Existing visibility and binder tests should still pass, and I need to make sure the project compiles.